ColorPair's `getColor(context)` reads as if it returns a fixed colour, but it picks the light or dark colour for the context's current theme. Give it a name that says it resolves for the theme, and update every caller, including the segmented-text styling in TextView and the Java adapter.

Today `ColorPair.getColor` checks the context's uiMode night mask and returns `darkColor` when night mode is on and `lightColor` otherwise. The name hides that choice, and it sits close to Android's own `getColor`. I am renaming it to `resolve` and adding a short doc comment. The behaviour stays exactly the same. A plain rename is the whole need here. Keeping a deprecated alias would leave both names in use, so I would rather move every caller now.

In this file, `applyStyledText` builds a `ForegroundColorSpan` from `attribute.textStyle`, which is typed as ColorPair, so the call changes to `it.resolve(context)`. The other callers also need updating: the TextView and View extensions, TopAlertView, and `AppUtils` on the Java side. The rest of the project still needs a search for any remaining `getColor` calls on a ColorPair. A test should check that `resolve` returns the dark colour under UI_MODE_NIGHT_YES and the light colour otherwise, and that the light colour is used when no dark colour is given.